The helpers that clean up server replies before JSON parsing have names that say nothing about what they do. "coverStringFromServerOne" and "coverStringFromServerTwo" differ only by a number, so anyone reading a fragment has to look up which one produces an object and which one produces an array. Mix-ups are easy and code review is slower than it should be. The wanted outcome is helper names that say what each one returns. The call sites across the fragments should use them consistently, and parsing behaviour should stay exactly as it is today.

In this fragment the win-day reply is passed through allCommand.coverStringFromServerTwo before being handed to new JSONArray. The nested "data" string on each item goes through the same helper in three branches, one for each row type. FragmentSetLoas, FragmentDeposit and FragmentWinType send object replies through coverStringFromServerOne before new JSONObject. So "Two" means the string is prepared as an array and "One" means it is prepared as an object, but the names don't say so. I'm renaming them to trimToJsonArray and trimToJsonObject, which name the shape each call site expects. I'm not reworking the call sites to parse directly, because the fragments already build JSONArray and JSONObject themselves and the only problem is readability.

I'm doing a pure rename, not adding new wrappers alongside the old names, so that two names for the same thing don't stay around. That means every caller has to switch in the same change. Besides this fragment, that covers FragmentNews, FragmentListPlay, FragmentTypeLotYee, FragmentSetLoas, FragmentDeposit, FragmentHistory and FragmentWinType, plus the definitions in the allCommand class. Any remaining references need a project-wide search, because a missed one won't compile. In FragmentHistory, the comment that names the old helper also has to change so it doesn't point at something that no longer exists.

Behaviour should not change. The helper bodies stay the same, so this fragment still walks mJArry, builds its rows and calls customAdapterWin.notifyDataSetChanged exactly as before. A worthwhile test feeds each renamed helper a reply with stray text around it and an empty string, and checks that the output matches what the old helpers produced. That locks in that the rename kept the trimming exactly as it was.